The extension helpers that pick the selected team or stage from the football lineup, latest-results and standings states guard their receiver through an Intrinsics method called onMessageChannelReady. That name says nothing about a null check. These guards should read as the standard Kotlin null-parameter check, so the code says what it does. The same misnamed calls appear in other classes and should be fixed there too.

Today getSelectedTeam for FootballLineupState, getSelectedTeam for FootballLatestResultsState and getSelectedStage for FootballStandingsState each start by passing their state to Intrinsics.onMessageChannelReady with an empty message. Only then do they read getSelectedTeamId or the scene data. The call is clearly a not-null guard on the parameter, but the name is unclear and reads like a messaging callback. Other spots use the same Intrinsics helpers. TutorialUiState, SvgModule, SvgDecoder and SvgToBitmapDrawableTranscoder guard parameters with onMessageChannelReady, and SvgModule and SvgToBitmapDrawableTranscoder guard returned values with extraCallbackWithResult.

I'm switching to checkNotNullParameter for parameter guards and checkNotNullExpressionValue for expression results. I'm not wrapping the old names in aliases, because that keeps the confusing name in use. The calls must behave exactly as before, so Intrinsics still needs a look to confirm these methods exist with matching signatures. Other callers outside these files probably need the same rename. A test should pin down two things: passing null still throws, and a non-null state still returns the selected team or stage, or null when no team is selected.